Each time voice routing is switched on and the communication-device listener is attached, the audio route controller starts a brand-new background thread. Switching voice on and off repeatedly therefore keeps piling up threads. One thread should serve the listener no matter how often voice is toggled.

Right now, when `deviceChangedListener` is null, the controller builds a new `CommDeviceListener` and registers it with `am.addOnCommunicationDeviceChangedListener`, passing `Executors.newSingleThreadExecutor()` each time. Nothing keeps a reference to that executor, so it is never shut down. Every cycle in which the listener is dropped and created again probably leaves another idle thread alive for the life of the process. The fix is to give the controller one final single-thread `ExecutorService` field, `listenerExecutor`, created with the instance, and pass it on every registration. A single thread keeps callbacks serialized exactly as before. I prefer this to creating an executor per registration and shutting it down on removal, because that needs teardown bookkeeping in paths I would still have to check.

`TaskDispatcher`'s surface result callbacks have the same per-call pattern and get one shared static executor. `BluetoothScoReceiver.stop` now unregisters its receiver and device callback. A test should check that `stop` leaves `devices` empty after a new input device appears, and that the receiver is no longer registered.